When PDF generation fails partway, for example on a bad row or a write error, the output file is left on disk half-written or truncated. Callers then treat it as a valid PDF. A failed export should leave no file behind, so its absence clearly signals failure.

Right now pdfIt opens a FileOutputStream on aOutFile through PdfWriter and builds the document. Any exception is caught, logged through LogManager.error, and the document is closed in the finally block. The file is created as soon as the writer is obtained, so a failure after that point leaves whatever partial bytes were flushed. Closing the document may even finish a structurally odd file. The caller can't tell this from success, because the method returns void and swallows the exception.

I'll track success with a local flag that is set only after the last add finishes. After the finally block has closed the document, I delete aOutFile if the flag is not set. I delete after close because the open stream could block deletion on some platforms. I'm keeping the void signature and the logging rather than rethrowing, so callers don't need to change. One edge case is an exception thrown by PdfWriter.getInstance itself. The file may still have been created, and the delete covers that too. Another is a failure inside close itself after success was recorded. The flag doesn't cover that, so I'm accepting that gap. A test should force a failure mid-generation, then assert that the file does not exist. A second test should confirm that a normal run leaves the file present.